Every chart adapter that binds line, pie, bar, stacked-bar, grouped-bar and scatter charts sets the value label size with a bare literal, written as 10f in some places and 10 in others. Each one also casts the chart's data to its concrete data class before setting the size and formatter. The label size should come from one shared definition so it is consistent and can be tuned in a single place. The redundant casts and the imports that exist only for them should go. Chart output must look exactly as it does now.

In this adapter's bind method, each chart type follows the same pattern once its data is attached. For line, bar, stacked-bar, grouped-bar and scatter charts, the code calls the chart's getData(), casts the result to LineData, BarData or ScatterData, sets the value text size to 10f, sets a StandardValueFormatter on the cast result, and then invalidates. The pie branch skips the cast and only sets the size to 10f. The same block appears in the sibling adapters, and there the literal is written as 10f in some places and as an integer 10 in others. That mix shows nothing keeps the size consistent except people copying it carefully.

There are two separate problems. The first is the magic number. The label font size is a design decision that is repeated across every chart branch in several adapters, so changing it means hunting down each occurrence without missing one. The second is the casts. Each chart class is typed on its own data class, and the pie branch already calls getData().setValueTextSize with no cast, which suggests getData() returns the specific data type. If so, the casts do nothing and are the only reason BarData, LineData and ScatterData are imported. Removing them cleans up the code and drops those three imports.

I will point every setValueTextSize call at a single named constant in ChartConstants, next to the CHART_TYPE_* values these adapters already use for dispatch. That constant still needs to be defined there as a float equal to 10. I considered pulling each branch's size-and-formatter setup into a helper method. The branches differ in ordering, though: some set a visible range, one groups bars, one invalidates through holder.barChart. A helper would also change how the code is structured, which is more than this cleanup requires. Another option is a dimension resource, but that needs a Context and a pixel-to-sp conversion, and either could quietly change the rendered size. A compile-time constant keeps the value exactly the same.

There are a few points to watch. Any call that passed the integer 10 was widened to 10f, so a float constant of 10 gives an identical result. Every call still runs after setData on its chart, because getData() returns the attached data. The surrounding steps stay in place in every branch: the visible ranges (5, 3 and 4), the groupBars call, and the stacked-bar branch invalidating through holder.barChart. Removing the casts only compiles if getData() really returns the concrete type, so the build is what confirms it.

The same edit has to be made in every adapter that uses this pattern: this one, the violence, ending-child-marriage and thematic adapters, and any others that do the same thing. Each of them also loses its three data-class imports. Once the casts are gone, I need to check that none of those files still uses BarData, LineData or ScatterData anywhere else before I delete the import.

A test should bind one view holder of each chart type and check that every chart's data reports a value text size matching the constant's value, which is 10. For the non-pie types it should also check that the formatter on the data is a StandardValueFormatter. If the project has no instrumented chart tests, a compile check and a visual check of each chart type in the app are the minimum.